View-binding classes across the app look up views through an unclear single-letter helper, `Utils.a`, which is hard to read and does not say what the lookup guarantees. Each lookup should read as fetching a required view of a given type, so the binding code is understandable and maintainable.

In the `DeputyStoreOwnerViewHolder_ViewBinding` constructor, three TextView fields are filled by calls to `Utils.a`: `storeOwnerNameTv`, `storeOwnerPhoneTv` and `deleteTv`. Each call passes the source view, an `R.id`, a "field '...'" description and `TextView.class`. The description string and class argument suggest a required, typed lookup, but the name `a` says nothing of that. I want to switch every call site to `Utils.findRequiredViewAsType` with the same arguments, so the resource IDs, field names and types stay exactly as they are.

The same rename applies to many other binding classes, such as the store menu, loading dialog, shop and cart adapters and the activities with RecyclerViews, so I should change them all together. `Utils` must offer `findRequiredViewAsType` with this signature. I still need to check whether `a` remains elsewhere before I drop it. A test binding a view holder should confirm the fields get the right views, and that a missing ID still fails with the field description.